When the device can't report a line number, getPhoneNumber returns the literal text "null". Callers then see what looks like a real value. It should return an empty string when the number is unknown, the same as when no TelephonyManager exists.

Right now getPhoneNumber gets the TelephonyManager and, if it exists, appends "" to the result of getLine1Number(). When getLine1Number() returns null, that concatenation produces the four-character string "null" rather than an empty value. Only the missing-manager branch yields "". The comment above it even documents this quirk, so callers checking for an empty string probably miss the unknown-number case.

I'll drop the concatenation and normalise null to "" after the lookup. Both "no manager" and "no number" then collapse to the same empty result. I'll rewrite the comment to say so, and keep the note about the phone-state permission and SecurityException, since that behaviour doesn't change. Callers that might compare against "null" still need a look. A test should check that a null line number gives "", that a missing manager gives "", and that a real number passes through unchanged.